The routine that resets the game history takes a numeric mode argument. The "new history" button passes 2, and the paths that load the history file pass 1 when the file is missing, unreadable or empty. The value suggests the two cases behave differently, which misleads anyone reading or calling the code. The reset should take no argument, and every caller should keep exactly today's behaviour.

Today initialiseHistory(int mode) is called from four places. The newhistoryb handler passes 2. The load path passes 1 when openfileRead() does not return 0. readRecords passes 1 both when input is null and when no non-empty lines were read (j==0). Its doc comment describes one behaviour for every caller: zero the counters, hide the history rows, and rewrite the file with six 0,0 records. That suggests mode is probably never read. Before I drop it I need to check the body for any use of it, for example a branch that only calls displayHistory or skips the file rewrite for one of the values. If the body does branch on it, this cleanup is wrong and the split should be named explicitly instead.

If it is unused, the fix is to change the signature to initialiseHistory() and update all four call sites in this class. I would rather remove the parameter than rename it or turn the magic numbers into constants, because there is no behaviour to distinguish. I also need to search the rest of the project for any other caller of the one-argument form, because it is public. A test should confirm that pressing the new-history button and loading a missing or empty file both leave the same zeroed state and the same six-record file.